The key-handling code that opens a container menu for a block position wraps the menu type in an explicit cast to the Forge menu-type extension before calling create. The cast is noise, and it forces an extra import. The menu should open the same way with plain, cleaner code.

Inside the anonymous menu provider in KeyMessage, m_7208_ builds the container. It casts `menu` to IForgeMenuType<?> and then calls create with the id, the inventory and a fresh FriendlyByteBuf that carries _bpos. That cast is the only reason the IForgeMenuType import is there. I plan to call create directly on `menu` and drop the import. This works only if the declared type of `menu` already exposes a create method with that signature. Since the cast targets IForgeMenuType, it is probably a MenuType<?> that Forge has extended, but I still need to look at where `menu` is declared before I rely on that.

Keeping the cast would also compile, but it hides what the type actually offers, and it would throw at runtime if the menu were not a Forge one. Nothing about the runtime behaviour should change. To check, a test should press the key while looking at a block and confirm that the matching menu opens with the correct position in the buffer.